The application class's bridge callbacks (rent by ticket, rent from store, reservation resume, login, CNH, AppsFlyer deep link) still call the navigation helpers the old way. They use navigator singletons and pass the application as an explicit context argument. The rent, profile, deep-link and user-flow modules now expose these entry points as receiver-style calls, and the reservation resume entry is named differently. The app should use that current API and compile against it. Each callback must still open exactly the same screen with the same data, and deep links must still be prefixed before routing.

Today most of the overrides in MovidaApplication forward to a helper object and pass `this`. `callRentWithTicket` goes to `RentNavigator.openRentByTicket(this, ticket)`. `callRent` parses a `StoreResponse.StoreData` and calls `RentNavigator.openRentFromStore(this, …)` only when parsing gives a non-null result. `callCnh` goes to `ProfileNavigator.openCnh(this)` and `callLogin` to `startLoginSocial(this)`. `deepLinkAppsFlier` wraps the link with `MenuItems.addPackagePrefix` and hands it to `DeepLinkRouter.openDeepLink(this, …, bundle)`. The reservation path calls `ReservationNavigator.openResumeFromDetails(context, jsonResponse, email, cell)`. The same move from context-argument helpers to receiver-style calls shows up elsewhere too: `MainActivityV2` now calls `handleIntent()` directly, and the `executeMenu` block in `MainActivity` uses `addMenu` on its receiver. This file needs the same treatment so its call sites match.

My plan is a mechanical move onto the new shape. I change the imports to the top-level functions `openRentByTicket`, `openRentFromStore`, `openCnh`, `openDeepLink` and the `addPackagePrefix` extension. I drop the explicit `this` and call each function with the application as its implicit receiver. I use `deeplink.addPackagePrefix()` in place of the static wrapper. `ReservationNavigator` stays an object, so that call only changes its name to `openResumeActivity`. It keeps passing the `context` value and the same three arguments, not `this`. I keep the null checks on both Gson results exactly as they are, because `fromJson` can return null. The comment in `deepLinkAppsFlier` still refers to `MenuItems.addPackagePrefix`, so it probably needs rewording to match.

Nothing should change at runtime. A test should check that each callback still starts the same target: ticket rent, store rent with the parsed store data, reservation resume with email and cell, social login, and CNH. It should also check that an AppsFlyer link reaches the router with the package prefix applied and the bundle kept intact. Finally, it should pin down that a JSON string which parses to null opens nothing.